After a user verifies the SMS code in the forgot-password flow, the app opens the old ResetPwdActivity screen. The password entry for phone accounts now lives on the newer password screen. The flow should go there instead, so forgot-password uses the same screen as the current login pages.

In ForgetPwdActivity's handler, a successful code check (entity3.isSuccess()) reads "vali_code" from res_data. It then builds an Intent to ResetPwdActivity, passing "vali_code" and the phone under "PhoneCode", starts it and finishes. The login and register screens are being reorganised around the new_version_login package. So the reset step should open InputPhonePwdActivity, which I expect to take the same two extras. I will check that it actually reads "vali_code" and "PhoneCode" under exactly those keys and handles a reset, not only a login.

The fix is small. I import InputPhonePwdActivity, change the Intent target, and reword the comment that names the receiving screen. The extras and the finish-to-block-back behaviour stay the same. Any other callers of ResetPwdActivity still need a look before that class can go. A test should run the forgot-password path with a real SMS code, the way the register tests do. It should assert that the next started activity is InputPhonePwdActivity with both extras set, and that logging in with the new password afterwards succeeds.